The daily-photo upload flow in this fragment is hard to follow because its methods and callback parameters have meaningless or misleading names. The method that asks for picker permission and the one that opens the cropping picker have long opaque names that say nothing about what they do. The upload-result lambda calls its argument `aBoolean` although it carries a message holding an image URL, and the prepared-image success callback calls a `Uri` "bitmap". I want these renamed to describe what they actually are, with behaviour unchanged, so the next person reading or debugging the photo slots isn't misled.

Right now, tapping a daily-photo slot stores the position in `mStates.dailyPos` and calls `budai_tuying_hengzao_xiujian_huanhan_xuzheng`. That method goes through `XINJISeasideSwiftenHelper.requestForImagePicker`, and when permission is granted it calls `pidi_jiaozhe_xuanliu_wupei`. That one opens the default cropping picker, prepares the first selected image, and in `onSuccess(Uri bitmap)` builds an object key and hands the Uri to `requester.pushImage`. The `getPicUrlResult` observer receives the result as `aBoolean`, reads `getMessage()` as the URL, and writes it into the slot at `dailyPos`. None of these names says what the thing does or what type it is. The `aBoolean` and `bitmap` names actually contradict the real types, which invites mistakes.

The fix is purely a rename. I'll call the permission-gated entry point `pickDailyPhoto`, since it is what the slot click triggers. I'll call the picker method `openImagePicker`, since it opens the picker. I'll rename the lambda parameter to `result` and the callback parameter to `uri`. I'm keeping the existing structure: the permission step and the picker step stay separate methods, because the denial path and the grant path already split there. Merging them would be a behavioural refactor I don't need.

Both methods are public, so before renaming I need to search the project for any other callers, including layouts or data-binding expressions that might reference them by name. If nothing outside this fragment uses them, the change stays inside this file. The other oddly named helpers, such as those on `XINJIEclecticRedintegrateSophistryTools`, live in other classes. I'll leave them alone here. The doc comment above the permission method still describes the flow correctly and needs no edit.

Since behaviour must not change, a test should pin down the following. A tap stores the position and leads to the permission request. A grant opens the picker. A successful preparation passes the same Uri and content resolver to `pushImage`. The upload result's message lands in the slot named by `dailyPos`. An existing UI or unit test around this flow should pass untouched, and compiling the project confirms no stale references to the old method names remain.